On the merchant details screen, if the page opens without a network and the user taps reload after the network returns, only the merchant's details come back. The photo pager and goods list stay empty. Reload should bring back details, photos and goods, the same as a fresh open.

Right now the reload button's updateOnClickListener starts the progress dialog. If the network is available, it re-enables the name, tel and collect controls and calls only getNetData(). The comment on the listener says this plainly: images and goods are not requested again, even if they failed the first time. So a page that opened offline never gets its viewpager adapter or its goods rows. The matching setup probably lives in onCreate, which loads all three.

The simplest fix is to call getImgData() and getGoodsData() right after getNetData() in the same branch, and to reword the comment to match. I'm not pulling the three calls into a shared helper, because a small local fix is enough here. I still need to check that calling these twice can't stack duplicate rows, or that the progress dialog closes properly when several requests finish.

The test should open a merchant with goods and photos while offline and check that the no-network panel is visible. It should then restore the network, click reload, and assert the merchant's name, the goods row count and the pager adapter count.